In unmarshalAttributes of TimeStampValidationDataImpl, the "UR" and "URI" attribute lookups use confusing names. The variable called uriAttr holds "UR", and a second one, uriAttr2, holds "URI". The names should match the attribute each variable holds, so the precedence rule reads correctly and cannot be misread later.

Right now unmarshalAttributes reads the "UR" attribute into uriAttr and the "URI" attribute into uriAttr2. It then reassigns uriAttr to uriAttr2 if that is non-null, and to the old uriAttr otherwise. The behaviour matches the comments: "URI" wins when both are present, and "UR" is the fallback. But the names say the opposite of what they hold, which invites a future edit that flips the precedence. I'll name the variables after their attributes, urAttr for "UR" and uriAttr for "URI". The merge then reads naturally: keep uriAttr if present, else fall back to urAttr. Since uriAttr still ends up holding the chosen attribute, the rest of the method can stay exactly as it is.

This is a pure rename and behaviour does not change. A test should pin down the precedence. With only "UR", its value is used. With only "URI", its value is used. With both, "URI" is used. With neither, the attribute-handling branch is skipped.